The order-list response handling in the "to evaluate" fragment is cluttered. It declares JSONObject placeholders initialised to null at the top of the success callback, and only fills them later inside nested branches. This makes the parsing hard to follow and inconsistent with the other order fragments being tidied alongside it. Behaviour must stay exactly the same.

In onSuccess, ToEvaluateFragment declares jsonObject and jsonObject1 as null before the try block. Only when success is "true" and the raw "object" string is longer than 2 characters does it assign jsonObject1 from response.getJSONObject("object") and pull orderList from it. It then reuses the outer jsonObject for each array element. Neither variable is used outside that branch, so their wide scope and null initialisers only add noise. The sibling fragments (AllOrderFragment, PaidFragment, CompletedFragment) are getting the same kind of inlining. I want this one to read the same way.

I'll chain getJSONObject("object").getJSONArray("orderList") directly and declare jsonObject inside the loop body. Getting the same fields in the same order keeps any JSONException path as it is, still caught by the existing try. The checks on success and on the length of "object" stay as they are. A test should confirm that a response with an orderList still fills the HistoryOrder list in order with the same fields. It should also confirm that the no-data branch still shows no_data.